Waypoint flight can't really be used. The GO button on the map, and the waypoint button in the intelligent-flight panel, both just start a point flight. No route is ever picked or sent to the aircraft, so the drone has nothing to fly. The plain map should let the user tap to place numbered waypoints relative to home, the UAV or themselves. GO should send that route and then start the flight. Choosing waypoint mode should open the map so the user can pick points. A route should be flown once and then cleared. It should also be cleared when the aircraft disconnects.

Right now PlainMapView only draws the UAV, home and user marks. It centres on home, else the UAV, else the user. In onDraw it computes a scale so the farthest mark fits in 80% of half the short side, with a range of at least 20 m. The GO/cancel button either cancels GPS mode or calls startPointFly() with no route attached. IntelligentModelController's waypoint branch does the same. The aircraft is told to fly waypoints it never received, and that is the whole gap.

I'll keep the route on the view as an LGFlyLineBean. That is the type sendPointFlightData expects, so GO can hand it over directly with no conversion step. The view gets an onTouchEvent. On ACTION_UP, with a known centre and room left in the bean's arrays (PointNum < lon.length), it inverts the drawing's projection. It turns pixels from the centre into metres east and north using the current scale, then turns those into degrees with the same constants metres() works with: 110540 per degree of latitude and 111320·cos(lat) per degree of longitude. It appends the point and invalidates. Route points draw as yellow marks numbered from 1.

The scale now has to include the route points. Otherwise a far waypoint would land off-screen. So I pull the centre choice and the scale computation out of onDraw into centre() and scale(). onDraw and onTouchEvent then share one projection, and a tap is converted back with exactly the scale it was drawn with. One side effect is that adding a point far out rescales the view. That is fine, because each tap is mapped back with the scale in effect at that moment.

GO only fires when PointNum > 0. It sends the route first, then startPointFly, so the route goes out before the flight starts. The route is meant to be flown once, so setGoBtnCancelVisible(false) clears PointNum; that is the moment the point flight ends and the cancel label goes away. Disconnecting also clears it, along with the UAV position. I'm relying on the false call only arriving at the end of a flight. That needs a look against whoever calls it, because an early false call would wipe a route the user is still picking.

IntelligentModelController should stop calling startPointFly itself for waypoints. It should still send event 144 as before, then switch the map controller out of video mode. That means setVideoMode has to become public. It also needs a null check for the controller, since the lookup goes through EventDispatcher.getController.

A test should open the flight screen and connect. It should feed a GPS frame that gives both a UAV and a home position, then switch to the map. It should check that GO with no points sends nothing. Then it taps the map, presses GO, and checks that a route packet goes out before the start-flight command, with coordinates near the tapped spot. The existing GPS test needs its frame to carry a home position now that the helper takes one. After the flight ends, the route should be empty again.